In the student list adapter, the field named mClass_txt actually holds the view for R.id.desc and is filled with the student's school, not a class. The name misleads anyone reading or editing the row binding. It should be renamed to match the view it refers to, with no change in behaviour.

The view holder in StudentExamDoAnaAdapter looks up R.id.desc and stores it in mClass_txt. When a row is bound, that field gets schoolstudent.school. So the name says "class", the layout id says "desc", and the content is a school. A reader could easily think a class label is missing, or bind the wrong data to it. I'll rename the field to mDesc so it matches its layout id, which is what the holder's other fields seem to follow (mStudent_name for student_name, mSchool for school). I'm not renaming it after the school data, because the desc view could reasonably show other text later, and there is already a separate mSchool field bound to R.id.school.

This is a private final field used in three places: the declaration, the findViewById assignment and the setText call. All three change together, nothing outside the class is affected, and behaviour stays the same. There's no logic to test. The only check is that it compiles and each row's desc view still shows the school as before.